Parking areas on screen are currently exposed through a project-specific SharedFlowWrapper. Other components are moving to the standard kotlinx.coroutines SharedFlow, so this one should expose the plain SharedFlow as well. That keeps types consistent and lets callers use the normal flow APIs directly.

ParkingAreasOnScreenImpl builds parkingAreasFlow from featuresOnScreen.state. It maps each feature list and shares it with replay = 1, so a new collector gets the latest list at once. Both the private property and flow() are typed as SharedFlowWrapper, a project type. Elsewhere, the same kind of thing is being swapped for kotlinx.coroutines.flow.SharedFlow: SuperZonesOnScreenImpl.state, ClickedFeaturesImpl.getFeatures, and the live-location flows. Left alone, this class would be the odd one out.

The fix is to import SharedFlow and retype both the property and flow(). The pipeline itself stays the same: the map, the shareIn call, and replay = 1. The return type of flow() probably comes from an interface, so that interface has to change in step, along with any caller that still names SharedFlowWrapper. That still needs a look. A test should check that a late collector still receives the latest parking-area list.